The owned-goods list shows the wrong number of days left on each item. remainingTime already counts days, but the list treats it as milliseconds and rounds it up to whole days, so nearly every item reads a tiny, wrong count. The list should show the real days left, matching what the transfer dialog shows.

Today GoodsOwnAdapter's holder takes item.remainingTime as milliseconds. It adds DAY_MILLIS minus one and divides by DAY_MILLIS, with DAY_MILLIS set to 86_400_000, to get whole days rounded up. The transfer dialog's day cells read the same field as a count of days. If that reading is right, and I take it to be, the division turns any positive day count into 1 and leaves 0 as 0. So the label is wrong for almost every item. The cause is a unit mismatch, not a rounding problem, so adjusting the rounding would not fix it.

The fix is to print item.remainingTime directly, followed by common_days2, and drop DAY_MILLIS and its companion object, since nothing else in this file uses them. Converting in the other direction would disagree with the dialog, so reusing the dialog's reading is the consistent choice. A test should bind an item with a remainingTime of several days and check that textView4 reads that same number plus the days suffix. The in-use label should still follow isUsing.